The response-body saving helpers log through a bare top-level `log` call instead of a single logging point owned by the network module. We want that output to go through one module-level debug logger, so the HTTP code's logging is consistent and can be changed in one place.

In `saveResponseBody`, two places write debug output with a bare `log(tag, message)`. One logs "create file path" under "ResponseBodyKTX" when it has to create the destination directory. The other logs "cancel save" under "FileKTX" when `cancel()` stops the read loop. I plan to add an `HttpLogger` object in `com.rainy.http.utils` whose `log` passes straight through to `Log.d`, and to point both calls at `HttpLogger.log`. Other call sites of the free function probably need the same switch, and the free function itself needs a look, since it may have to go. I am keeping the tags and messages unchanged. Although they differ, "FileKTX" versus "ResponseBodyKTX", renaming them would change what people filter on in logcat.

Behaviour stays the same: `mkdirs` still runs when the path is missing, and the cancel check still breaks out after a read. A test can pin that down. Saving into a missing directory should still create it and write the file, and a `cancel()` that returns true should stop early and leave the partial file in place. Both should produce one debug entry with the same tag and text as before.